Several Robolectric UI tests (the co-op draft test, level and perks, album, player detail, app start) each repeat the same setup. Each declares an empty compose rule on a StandardTestDispatcher, a helper that checks whether some text is on screen, a helper that waits up to 20 seconds while idling the main looper, and a direct datastore write that marks onboarding as done. The copies can drift apart and make every new UI test longer than it needs to be. I want this setup defined once and shared by these tests, with their behaviour unchanged, including the co-op test's substring matching.

Today CoopTest extends AppTest and sets up its own compose rule with createEmptyComposeRule(StandardTestDispatcher()). It has a private shown that matches text with substring = true, and a private awaitText that calls compose.waitUntil(20_000) while idling the main looper through ShadowLooper. Its @Before seed also writes ONBOARDING_COMPLETED_KEY = true into app.onboardingDataStore directly. LevelAndPerksTest, AlbumScreenTest, PlayerDetailTest and AppStartTest repeat nearly the same lines. The one real difference is that their shown matches exact text, not substrings.

I plan to add a UiTest base class that builds on AppTest and owns the rule, shown, awaitText and a skipOnboarding() suspend helper. Each test then extends UiTest. Passing a dispatcher as a parameter or pulling in a helper object would keep the rule declaration in every file. A base class removes it completely, and AppTest is already the shared parent these tests use. AppStartTest's comment explains why the rule uses StandardTestDispatcher: effects resume on the test thread, as they do on the main thread in the app. That reason should move into UiTest along with the rule.

CoopTest needs care. The base shown will match exact text, but the draft screens in CoopTest rely on substring matching. So shown has to be open in UiTest, awaitText must call it, and CoopTest overrides shown with substring = true. If I only redefined the helper as a private function in CoopTest, the inherited awaitText would still use exact matching and the waits would quietly break. In seed, I replace the direct datastore edit with skipOnboarding() inside the existing runBlocking. That also drops the imports of edit, the key and the datastore. AppStartTest still removes the key in its own @Before, so it keeps those imports.

These are test-only changes, so the tests themselves are the check. CoopTest, LevelAndPerksTest, AlbumScreenTest, PlayerDetailTest and AppStartTest should pass as they did before. In particular, CoopTest's waits for partial text, such as player names inside longer labels, must still succeed through the override. The other files should rely on the base's exact matching. Any leftover imports, such as ShadowLooper where a test still idles the looper directly, need a check in each file.